Logging tags across the core SDK are obtained inconsistently: some classes call getTAG(this), others call getTAG() with no argument, and objects call it inside toString. We want one uniform, property-style way to read a class's tag everywhere, so call sites stay simple and consistent.

In SubmitTestAudiogramUseCaseImpl, the private tag field is set by calling getTAG(this), imported from io.mimi.sdk.core.util. Other use cases compute the same kind of value with getTAG() and no argument, and the status objects return getTAG() from toString. Having two call shapes for one job is the need here. I'll move every site to a single tag property from the util package and drop the getTAG import. I keep the private tag field rather than inlining the new property at each use, so the rest of the class needs no edits.

The main risk is that the property yields a different string than getTAG(this) did. I still need to confirm in the util definition that it resolves against the enclosing instance and produces the same class-based name. Otherwise, log tags and the toString output of the status objects would shift. Every other getTAG caller across the module has to move in the same pass. A test should check that the tag for a class and for each status object's toString still matches what the old calls returned.